Every ad adapter in the banner and interstitial modules spells out its logger tag as a string literal, such as "--Banner--" or "--Interstitial--". The same literal is repeated in every callback of every network adapter, from Wzhl and Baidu to QQ and others. If one copy is mistyped or drifts, that adapter's log lines drop out of the filtered output, and the tag can only be renamed by editing every file. I want each adapter to use one shared tag per ad type. Log output should stay identical, and filtering and renaming should stay reliable.

In this banner adapter, loadBanner, onInvalidate, onAdClick, onAdError and onAdShow each call Logger.t("--Banner--") and then log at debug or warn level. Nothing is wrong with the behaviour. The problem is that the tag is a bare literal repeated in every method. The Baidu and QQ banner adapters do the same, and the Wzhl interstitial adapter repeats "--Interstitial--" the same way. Each of these copies can fall out of step with the others.

My fix is to give each ad category a single tag constant in the shared com.miretec.admanagerbase.common package. That package already holds ErrorCode and PlatformParameters, which every adapter imports. I will use BANNER_TAG and INTERSTITIAL_TAG in a Constants class, and each adapter will import Constants and pass the right one to Logger.t. I considered a private static final field in each class instead. It would remove the repetition inside a file, but every adapter would still hold its own copy, so the cross-adapter drift would remain. A protected field on CustomBanner was also possible, but interstitials extend CustomScreenAd, and a common constants holder covers both families without touching the base classes.

The message strings and log levels stay exactly as they are. The only change is where the tag string comes from, and the constants need to hold the current values, "--Banner--" and "--Interstitial--", so existing log filters keep working. Other adapters in these modules probably use the same literals and need the same swap; I will search for remaining "--Banner--" and "--Interstitial--" occurrences. The cast to Activity, the listener handling in onInvalidate and the NETWORK_NO_FILL mapping are left untouched. A small unit test should assert that BANNER_TAG and INTERSTITIAL_TAG equal those exact strings, and a grep check can confirm no hard-coded copies remain.